The speech dialog can get stuck. When recognition finishes with no match at all, nothing is reported, so the dialog stays in its listening state with the button disabled. The recognizer is also never released when the activity goes away, so its service connection is kept past the screen's life.

Right now onResults in SpeechRecognizerHelper returns early when the RESULTS_RECOGNITION list is null or empty. The comment there even admits that the caller's listening state and disabled button stay until the next event. An empty top-match string already goes through onResult as not done and not an error. So I report a missing or empty list the same way, by calling onResult(false, "", false, ""). Then the caller handles both empty cases alike. I don't want to report it as an error, because hearing nothing is not a failure. A test should check that a null bundle list and an empty list each give one callback with done false and error false.

For cleanup, the helper only wraps stopListening, and stopListening does not free the SpeechRecognizer. I add a destroy method on the helper that calls mSpeechRecognizer.destroy(). SpeechDialog's close handler should keep only stopping. The dialog can reopen, so destroying on close would break the next use. Instead, I tie destroy to the activity's decor view being detached from its window. After destroy the helper must not be used again. I should still check that no start path runs later.